When I reset cards or tests from the per-chapter statistics list and later return to it, the list still shows the old counts and stars. The list should show current progress whenever the screen comes back, otherwise the statistics are misleading after a reset.

In onResume, StatisticDetail calls getData, which builds a fresh Chapter array. That array has one extra trailing entry beyond kapitelDetail and is assigned to content. Then onResume calls adapter.notifyDataSetChanged(). The adapter was built in onCreate with the earlier array and still holds it, so notifying only redraws that stale array. The rows never pick up the new numbers.

I could copy the new data into the adapter's existing array. That fails because the length can change, and MyAdapter probably has no way to swap its data. So in onResume I build a new MyAdapter from the current content with R.layout.chapter_row and set it on listView. This also covers the first resume after onCreate, where the rebuild costs little. I'll also correct the comments in getData and onResume.

A test should reset tests, leave the statistics screen and come back. Then the first chapter row should show zero answered and a grey first star, and the list should still end with the reset row.